The cell-chain linker is hard to read because its names contradict what the code does. The helper whose doc comment says it returns the right indent in twips is called `childCount`. Locals carry throwaway names like `bl`, `b`, `s1` and `s2`, so a reader has to trace each one to learn what it holds. I want names that match the behaviour: the indent lookup, the layout variable, the "anything relinked" flag, and the current and next stories in the linking loop. This is part of a wider naming cleanup. Behaviour must stay exactly as it is.

The private helper currently called `childCount` takes a `BlockNode2` and casts its lookup to a `TextColumnLayout`. In compatibility mode, when the layout has no merge marker and its `ParagraphProperties4` style has exactly one tab stop, it swaps the node for the flag-2 ancestor of the leading border's owner and re-reads that layout. It then returns `getIndentRightTwips()` from the style. Nothing in it counts children. The doc comment above it already says it returns the right indent in twips, so the name is the only thing that misleads. I'll call it `rightIndentTwips` and the local `bl` will become `layout`, which is what it is.

`getY` is the only caller in the lines I'm touching, and it compares the result with 1. I'll update that call site and leave the comparison alone, because this is a rename and not a logic change. Under the new name, "right indent equals 1 twip" reads oddly, though. Whether that condition is what was meant still needs a separate look. It shouldn't get folded into a naming pass.

In the relinking method, `b` records whether any adjacent pair had to be joined. The early return relies on it so head and tail are left untouched when nothing changed. `relinked` says that directly. The loop runs `i` up to `nodes.size()-1` exclusive so that `i+1` stays in range. For each pair it refreshes both header stories, then checks whether the first story's footer already points back to the second's header, and rewires both ends only if not. `s1` and `s2` become `story` and `nextStory`. The comment that mentions "leave b false" has to follow the rename, or it will refer to a variable that no longer exists.

I considered going further by extracting the pair-linking body into its own method or caching the repeated `getFooterStory`/`getHeaderStory` casts. That would change the shape of the code and make it harder to confirm the refactor is behaviour-neutral. The neighbouring cleanups in the same sweep (`ContentAttribute.match`, `ContourSet.clipAgainst`, `DateValue`) are also pure renames of parameters and locals. Staying with renames keeps this file consistent with them and easy to review.

The helper is private, so there are no external callers to update. I'll still search the file for any other uses of the old name and for comments that mention `childCount`, `bl`, `b`, `s1` or `s2`, so that nothing stale is left behind. The cast sequence, the order of the refresh calls and the `setPreviousNode`/`setNextNode` pairing must stay exactly as they are. I'll read the finished method against the current one token by token for that.

Since the intent is zero behavioural change, a test should pin down the current outputs rather than new ones. For `getY`, it should cover a source block in compatibility mode with one tab stop and no merge marker, where the ancestor path is taken, and a block outside that case. For relinking, it should cover a node list whose stories are already chained, where head and tail are preserved and the early return fires. It should also cover one with a broken link, where the footer and header get joined and the last child is set from the final node's header story. If those pass unchanged before and after, the renames are safe to keep.